The RB client windows and dialogs raise their messages with bare numeric codes. One example is 7061, shown when no printer is assigned. Scattered magic numbers are hard to read and easy to get wrong. Each message code should be referenced by a shared, named meaning so the intent is clear at every call site.

In this dialog for sending a duplicate, the catch for AqObjMensaje builds an AqObjMensaje with the literal 7061 and module "RB". It shows it through AqCajaMensaje with severity 10, then returns. Other RB windows hard-code the same 7061 for the missing-printer case, plus codes like 7164, 7445, 7194 and 1004. Nothing ties a number to its meaning except comments. I want a single place that names these codes, and the change here is just swapping the literal for that named constant.

I'd rather have one shared constants holder in gnp.rb.comun, RBCtesError, than local constants per class. Local constants would repeat the same number in many files. The constant must keep the value 7061, or a different message would appear. Control flow, severity and the early return stay as they are. The companion files need the same import and replacements. A test only has to confirm that NO_IMPRESORA_ASIGNADA equals 7061 and that the missing-printer path still shows that message.